The university list lookup ignores its filter conditions whenever the cache holds data. Whatever the first query after expiry returned, filtered or not, is served to every later caller until the key expires, so a search by name or other criteria can return the wrong rows, and a filtered result can also poison the full list. Filtered queries should always return rows matching their conditions, and the cache should only ever hold the complete, unfiltered list.

Right now listSysUniversity reads UNIVERSITY_CACHE_PREFIX before it even looks at the query DTO. On a hit it returns the cached list as it is. On a miss it builds the QueryWrapper from sysUniversityQueryDto, queries, and writes that result under the same single key with the 2 * 60 * 60 expiry. So the key holds whatever the first caller after expiry asked for. That is the bug: one key, but the stored content depends on the query conditions. I could key the cache by a hash of the conditions, but that grows without bound and gains little for ad-hoc searches. So I'll cache only the unfiltered case. I'll build the QueryWrapper first and use isEmptyOfWhere() to decide. Only then do I read the cache, and only an unfiltered result gets written back. Filtered queries always go straight to the database.

One edge case is a DTO whose fields are all empty, which should count as unfiltered. That depends on QueryAnalysis adding no where clause for null fields, and I probably need to check that. Ordering settings don't show up as where clauses, so a sorted request could still get back the cached order. That may still need a look. The stale-after-write behaviour noted in the comment, where save, update and delete never touch the key, stays as it is. A test should check that a filtered call neither reads nor sets the key, and that an unfiltered call does both.